The forty-day calendar view has two misleading local names. The field holding the back-to-today bar's text view is called `monthView`, so readers take it for a month label. The local holding the month range that still lacks weather data is called `emptyRejoin`, which means nothing. This slows anyone reading the month-colour logic or the visible-data request path. Both names should say what they hold. Behaviour must stay exactly the same: no change to colours, click handling or data requests.

In the calendar view, the field `monthView` is bound to `binding.backTodayBar.tvBackToday`. That is the text inside the back-to-today bar, whose layout `layoutBackToday` gets the click listener. The colour logic sets this text to `R.color.w15_blue` when `currentMonthIndex` is not -1 and differs from `monthIndex`. Otherwise it sets `textColor`. So the view is not a month label. It is the back-to-today text, tinted blue when the user has scrolled away from the current month. The name `monthView` hides that. I'm renaming it `backTodayText`, which matches the binding id it comes from and the bar it sits in.

In the visible-data request method, the pair from `infiniteView.getEmptyDataRange()` is stored in `emptyRejoin`. It is null when every month in view already has data, and otherwise its `first` and `second` go to `requestWeatherData`. It is plainly a range, so `emptyRange` fits both the getter name and the nearby comment about empty interval data. I'm keeping the name close to the getter rather than inventing something like a start/end pair. Destructuring the pair into two locals would add lines without making anything clearer.

Both names are private to this class: the field is private and the other is a method local. Nothing outside should need updating, but I still grep the class for every use of `monthView` so none is missed in initialisation or the colour branch. No logic, condition or call order changes, and the null check still returns early with the same trace. Existing behaviour checks stay valid. The only thing worth confirming is that the project compiles and the back-to-today text still turns blue off the current month.